Opening the notice screen does not reliably load the notices on the page the user sees. The flow test cannot catch this, because an empty-state row counts as one item just like a real notice does. The shown page should load its notices on opening, and the test should prove it. The test should also confirm that the message inbox still handles a touch.

In the notice flow test I assert `unread.adapter.getItemCount()` equals 1. The adapter probably shows a single empty row when it has no data, so that check passes whether or not the unread notice arrived. I am making `ChainNoticeActivity` load the selected page from a ViewPager2 page-change callback. The load is posted because the fragment gets its view during that layout pass, and `ensureLoaded` only runs when `getView()` is non-null. To prove the load happened, I assert on `getDataSize()` instead, which counts only notices. I keep the server-side unread-count check as it is.

In the inbox test I send an ACTION_DOWN and an ACTION_UP at the same point through `inbox.refreshLayout`. The pull-to-refresh wraps the list and checks it while handling touches, so a real touch runs that check during the test. A tap needs no further assertion. The test passes as long as handling the touch does not throw.